In ShowActivity's value-parsing loop, the local variable holding the current split segment is named `teste`, a leftover placeholder word. That name hides what the value is. Rename it to describe its role, so the empty / "X" / "XXXX" filtering reads clearly. Behaviour must not change.

Inside the loop over `valores`, the code takes `valores.get(valores_count).toString()` into a String called `teste`. It then skips the value if that string is empty, "X" or "XXXX". Otherwise it stores the string, either appending it on a new line to a field that already holds text or replacing the field's value. The comment already calls this value a "segment", but the variable name says nothing about that. I'll rename it to `segment` so the name matches the comment and the appending logic that follows.

This is a pure rename: same declaration, same assignment, same three `equals` checks. The variable is probably also read further down, where the value is appended or assigned. I need to rename every use within its scope, not just the condition, or the code won't compile. Existing behaviour should stay the same. A test, if one exists, only needs to confirm that "", "X" and "XXXX" are still treated as empty and that other segments are stored.